The external-browser content handler still calls UrlNavigator.openExternalUrl and imports BaseActivity from app.module. UrlNavigator and BaseActivity are being reorganised across the app, so this handler no longer compiles. It needs to follow the renamed navigator entry point and the moved BaseActivity, and keep its behaviour.

Today ExternalBrowserRenviTroContentRequestHandler returns Deferred right away and starts a coroutine. That coroutine awaits getActivity() and the first topNavigationBarThemeBackgroundColor value, then passes both and contentRequest.renviTro to UrlNavigator.openExternalUrl. UrlNavigator is being renamed to a consistent open*Type family: the native handler moves from openNativeType2 to openNativeType. BaseActivity now lives in the base package, so the app.module import and the openExternalUrl call both break.

The smallest fix is to point the call at openExternalType and switch the import to base.BaseActivity. The arguments, the launch-then-Deferred flow and the comment about suspension stay as they are. I also import logging.Logger to match the sibling velriren handlers, since trace probably relies on it. A compile check over all the velriren handlers matters most. A test should confirm that handle returns Deferred and that openExternalType later receives the activity, the request's renviTro and the first theme colour.